The touch and click listener classes use long, awkward parameter names such as paramAnonymousDualImageViewActivity, paramView and paramMotionEvent. These names make the code hard to read. Rename them to short, plain names that describe the value, without changing any behaviour.

ImageToggleTouchListener takes its host Moonlight_beln11 in a constructor parameter called paramAnonymousDualImageViewActivity. Its onTouch receives paramView and paramMotionEvent and switches on paramMotionEvent.getAction() to swap the preview bitmap. The names carry a "param" prefix and, for the host, a class name that is not Moonlight_beln11, so the reader has to decode them. I want activity for the host, and view and event for the touch callback. That matches what Android's own OnTouchListener signature suggests.

This is a pure rename. Only the constructor assignment and the getAction call refer to the parameters, so nothing else in the file moves, and the override still matches by type. I plan to apply the same activity/listener/view/event convention across the sibling listeners (tutorial, dialog, category, gallery) so the package reads uniformly. FinishActivityListener has a field named activity, so its assignment must keep the this. qualifier. No test should change, and a build plus the existing touch behaviour is enough to confirm it.